On ChromeOS ARC devices, if the polling for a private IP after a network change never gets a non-empty address, the network change is silently dropped. Downstream handling should still run in that case, with the absence of an IP made explicit, so connectivity changes are not lost.

Right now, on a ChromeOS ARC device, a timer task polls GeneralUtils.getLocalIpAddress(networkTypeId) with a counter held in a one-element array. The comment says it polls first at 100 ms, then every 300 ms, for at most 5 tries, and stops at the first non-empty IP. When the counter reaches 5 the task only calls timer.cancel(). So if no IP ever shows up, handleNetworkChange is never invoked and the change disappears. The fix is to also call handleNetworkChange(context, null, networkTypeId) in that exhausted branch, right after cancelling, and to update the comment to say a null IP is passed.

Passing null follows the polling results instead of inventing a fallback address. The catch is that handleNetworkChange and whatever it calls probably have not seen a null IP on this path before, so I still need to check that they tolerate it. A test should fake getLocalIpAddress returning empty every time and pin down that handleNetworkChange runs exactly once, with null and the same networkTypeId. A second case should check that an IP found before the limit still gives just one call, with that IP.